The temperature labels drawn next to the thermal camera's hottest, coldest and centre markers often show one degree more than the measured value. For example, 40.08 °C appears as 41 instead of 40. The same happens in Fahrenheit and Kelvin. Each label should show the measured temperature rounded to the nearest whole number in the selected unit, with the current padding and unit suffix unchanged. Users read these numbers as the measurement, so a constant upward bias on roughly half of all readings makes the overlay misleading.

In ThermalCameraRenderer the label text is built from the Kelvin value. For each unit the code converts it, adds 0.5 and formats the result with "%3.0f", then appends "°C", "F" or "K". The comment's worked example says 300.0 K becomes 26.85 + 0.5 = 27.35 and is shown as " 27°C". That holds either way, since 27.35 rounds to 27 too; the 0.5 would only be needed if "%3.0f" truncated. It does not: Java's formatter rounds the value itself. So the 0.5 is a second rounding step on top of the formatter's own. Any value whose fraction is below .5 ends up one unit too high. 40.08 becomes 40.58, which prints as 41. Values with a fraction of .5 or more come out right only by luck.

The fix I want is to drop the 0.5 in all three branches and let "%3.0f" do the rounding. I will also rewrite the comment so it describes what the format actually does. Another option would be to keep the 0.5 and floor the sum. That adds a step and breaks below zero Celsius, where the formatter's half-up rounding already treats both signs the same way. Leaving the format string alone also keeps the three-character width, so labels like " 40°C" and "104F" line up as before. The temp > 0.0 guard and the null result for an unknown unit stay unchanged.

A test has to catch double rounding specifically, so its readings need fractional parts below .5 in Celsius. The thermal test scene's highest, lowest and centre temperatures are 40.08, 11.07 and 26.18 °C. That gives " 40°C", " 11°C", " 26°C", then "104F", " 52F", " 79F", then "313K", "284K", "299K". The leading spaces are part of the expected strings, so the padding is pinned as well.

drawTemperatureMarkers is private. The test will reach the renderer through CameraController's renderer field and the table through thermalTable, using reflection. It enables all three indicators and loops over the units. It passes a Canvas subclass that records drawText calls instead of painting, then compares the recorded strings, in order, with the expected list for each unit.